WelcomeArticleViewModel is built against a set of in-house coroutine, unit and resource types whose names are unclear (a launcher, IO and default dispatcher holders, a resource wrapper, a resource file locator). The For You detail screens are moving to the standard stack: kotlinx coroutines, the AndroidX view-model scope, kotlin's own Unit and Continuation, and a Moshi instance in place of the locator. Until this base class speaks the same types, its Kotlin subclasses cannot be wired with Moshi and ForYouServiceProvider. Refreshing and view logging must keep working as they do now.

Today WelcomeArticleViewModel stores a ResourceFileLocator in its preferences field and takes one in its constructor, passing it on to the ContentPublisherArticleViewModel super constructor. refreshArticle builds a ResourceWrapper through AnalyticsHelper.wrap(this) and hands it to CoroutineLauncher.launch on IoDispatcher.Io with a WidgetLoadContinuation. logArticleView runs a ConstructionListContinuation through CoroutineLauncher.withContext on the same IO holder, then collapses any non-suspended result to Unit. The Unit and Continuation it imports come from packages whose names say nothing. None of this lines up with the Moshi and ForYouServiceProvider dependencies the Kotlin subclasses now need to pass in.

The fix is to speak the real libraries directly. The scope becomes ViewModelKt.getViewModelScope(this), so the refresh job is tied to the view model's lifecycle. The dispatchers become Dispatchers.getIO() and Dispatchers.getDefault(). Launching goes through BuildersKt.launch$default, and logArticleView goes through BuildersKt.withContext. Unit and Continuation come from kotlin and kotlin.coroutines. The preferences field and the constructor parameter change type to Moshi. I am keeping the field name, odd as it is, so every reader of preferences still compiles.

I could keep a thin helper in the style of AnalyticsHelper.wrap that hands back a scope. But that only moves the mismatch somewhere else. Calling the AndroidX and kotlinx entry points from this Java class is the plainest route, and it matches what the Kotlin subclasses already assume.

Some edge cases. In launch$default, the mask value 2 marks only the start argument as defaulted. The context stays IO and the start stays default, the same as before, and the call needs a trailing null marker argument. In logArticleView, the defaultDispatcher local is still unused after the change. It is harmless, and I am leaving it alone rather than widening the change. The COROUTINE_SUSPENDED check must stay as it is, so a suspended withContext still propagates suspension and anything else still becomes Unit.INSTANCE. ConstructionListContinuation now receives a Moshi where it used to get a locator. Its constructor probably has to change to match, and that still needs a look. The same goes for the ContentPublisherArticleViewModel constructor slot that takes preferences.

On the Kotlin side, ForYouDetailViewModelImpl and ForYouDetailJsonManagerImplViewModel change their constructor parameter types to Moshi and ForYouServiceProvider. The former passes its super arguments by position, because named arguments are not allowed against a Java constructor. Both stop overriding Kotlin properties and instead override getArticleScreen and getReferrer, since the base types expose Java getters. getReferrer keeps returning null. In the JSON manager screen, getArticleKey now reads welcomeArticleScreen.jsonManagerKey on each call instead of a lazy articleKey, so that route class needs that field. The DI bindings that build these view models probably need their argument types updated too.

Tests should pin down three things. First, refreshArticle starts its work in viewModelScope on the IO dispatcher, and that work is cancelled when the view model is cleared. Second, logArticleView returns COROUTINE_SUSPENDED when the inner block suspends, and Unit in every other case. Third, both Kotlin subclasses build with a Moshi and a ForYouServiceProvider, report a null referrer, and the JSON manager screen returns the route's jsonManagerKey as its article key.